The task publish form checks the unit price against a limit of 1000000, yet its warning says the price cannot exceed 2000 米币, so over-priced tasks slip through. Also, when the first task image is missing or cannot be converted, the task is still submitted without it. Prices above 2000 should be rejected, and a task without a usable first image should not be sent.

In the validation chain of IssueTaskFragment, the branch that checks getUnitPrice() against an upper bound compares with 1000000, while its toast tells the user the limit is 2000 米币. The message and the check disagree, so any price from 2001 up to 1000000 passes. I bring the comparison down to 2000 so it matches the message. Exactly 2000 should still be allowed, because the test is strictly greater-than. The minUnitPrice branch that follows stays as it is.

When the request params are built, both images are sent as base64, and a null path or a failed conversion just becomes "". That is acceptable for the optional second image. For task_image_1 it means a task can be published with no image at all. I read getImage1Base64() first. If the result is empty, I show a toast asking the user to add the task image and return before anything is sent. The second image keeps its current behaviour. I also update the comment so it describes the difference between the two images.

Tests should check that 2001 is rejected and 2000 accepted, that an empty first image stops the request with that toast, and that an empty second image does not.